On TV the app's dependency graph is incomplete. Image URLs have no client behind them, the payment gateway has no binding, and the asset, help, billing, guild-access and paywall features are never loaded. The experiment service is also never started, so every feature flag reads as off. The app should start with all of these resolvable, and the experiment service should start under the configured key, so that the datafile fetched at start-up can turn features on.

Right now `TvApplication` binds the session controller, `GuildAccessPolicy` and the region provider in `coreBindings`. It loads `di.module` and `di.ExperimentModules.appModule` directly next to the data, device, network, projects and livestreams modules. After `startKoin` it opens `KeyValueStorage`, runs the `StorageMigrator` and logs the crash reporter key.

Nothing binds `PaymentGateway`. Nothing provides the image host account that `CloudinaryUrlBuilder` takes as its first, untyped `get()` in di5's `serviceModule`. Nothing ever calls `Experiment.initialize`, so the policy and feature code that ask the experiment service get "off" for everything.

In `coreBindings` I'll bind `PaymentGateway` to `BillingRepository`. I'll also add a single built with `ii.a_2` from `CloudinaryConfig.baseUrl`, so the image base URL follows the remote config rather than being hard-coded. The name `ii.a_2` is unclear, but it is what the builder's first parameter type resolves to.

`serviceModule` now includes di5's `appModule`, which probably brings in the experiment service through `ExperimentServiceModule`. So I'll stop loading `di.ExperimentModules.appModule` directly, and `di.module` too. Loading them both ways could clash on definitions; that is probably the case but still needs a look. I'll add the asset, help, billing core, guild access and paywall modules to the list.

Ordering matters. I'll call `koin.get<Experiment>().initialize(...)` with `AppConfig.optimizelyKey` only after storage init and migration, because singletons built on storage must find it open. Until the datafile arrives, every feature stays off, and that is the expected start-up state rather than a failure.

Tests should pin down several things. `CloudinaryUrlBuilder` should scale sizes to the screen unless lazy, and build flag and fetch URLs off the base. `OptimizelyExperimentService` should report features off after `initialize` and decide them from the datafile after `update`. `GuildAccessPolicyImpl` should grant early access to non-members and voting to members, only for the signed-in profile and only with the flags on.